Layout inflation in the RecyclerView adapters is written in several different ways. Here it is an infix call, `parent inflateView layout`; elsewhere it is a standalone `inflateView(parent, layout)`. This inconsistency makes the adapters harder to read and maintain. The goal is one plain extension-call style everywhere, with no change in behaviour.

In VersusInviteAdapter, onCreateViewHolder picks a holder by viewType. The header, item, empty and skeleton types each inflate their own layout through the infix form `parent inflateView R.layout...`. Any other type falls back to an EmptyViewHolder built from parent.context. TopGiftersAdapterHorizontal does the same job with a free function taking the parent as its first argument. The problem is inconsistency, not a bug. I am moving to the ordinary `parent.inflateView(layout)` extension call. It reads like normal Kotlin and works without infix. Keeping the infix form would have meant converting the other call sites to infix, which is the less familiar style.

The inflateView declaration probably drops its infix modifier, or the free-function overload goes away. That means I need to search the project for every remaining infix or two-argument usage, or it will stop compiling. The viewType mapping, the layouts, the callback passed to VersusInviteUserViewHolder and the EmptyViewHolder fallback all stay as they are. A test should confirm that each viewType still produces the same holder class.